Several test classes each keep their own copy of the same code that pulls the JSON payload out of a page event string. That copy appears in the bridge, push, image and location tests. The duplication should go, so every test reads event data the same way and any fix to the parsing lands once.

Right now BridgeTest has a private data(String) helper. It takes the event string from awaitPageEvent, cuts from just after the first comma up to the last character, and parses the result as a JSONObject. PushTest has the same helper. ImageTest has an upload() variant hardwired to "showUpload", and LocationTest inlines the same substring logic. All four already extend AppTest, which owns awaitPageEvent, so the natural home for this is a protected method there. It takes the event name, awaits that event and returns the parsed object. Callers then write a single call with the event name.

I prefer taking the name over keeping a data(String event) that takes the raw string. Every caller waits and then parses, so bundling the two removes one step each time. It also lets ImageTest drop its special upload(). The parsing assumes the payload starts after the first comma and that the string ends with one closing character. I keep that exactly as it is, so behaviour does not change. Once the local helpers are gone I need to check whether each test's JSONObject import is still used. AppTest needs the org.json import. The existing assertions in each test already pin the payload fields, so they serve as the check.